Clean up dead code in the home screen's swing detail display. When the analyze and compare swing panels are filled in, the code builds a java.util.Date from the swing's year, month and day using deprecated setters. That object is then never read, because the label is built straight from the month-name table and the day number. The code adds noise and deprecation warnings, and it misleads readers into thinking a Date drives the label. The displayed text must stay exactly as it is today.

In HomeFragment, both the analyzeSwing and compareSwing branches do the same thing. They format the time of day from getClient_created() through DateFormatter.formatTimeOfDay. Then they create a new Date, call setYear, setMonth(getMonth()-1) and setDate on it, and never use it. The swing-time label comes from monthNames[getMonth()-1], the day, and the time string. The Date is dead.

It is also misleading beyond being unused. setYear expects years since 1900, so passing getYear() directly would give the wrong year if anyone ever used it. I could rewrite it with Calendar or java.time to make it "correct", but nothing consumes it, so adding a correct but unused object makes no sense. The honest fix is to delete the four lines in each branch. With both uses gone, the java.util.Date import has no remaining use here, so it goes too. Before deleting the import I'll confirm nothing else in the file references Date.

Removing these lines has no side effects. The deprecated setters only mutate the local object, and none of them throws for any value these getters might return. The existing monthNames[getMonth()-1] indexing stays as it is, so its behaviour for out-of-range months is unchanged. This is purely subtractive, so no new test is needed. If there is coverage for these panels, it should check that the label still reads month name, day, three spaces, and the time string for both analyze and compare swings. A compile with deprecation warnings enabled should show the Date warnings gone.